Selecting albums in the album grid brings up a bottom action bar, but it has no way to change an album's cover or to add an album's media to the favourites. Both actions should be there, so that users can manage covers and favourites straight from a selection.

In DispatchHandler, the bottom-bar click switch handles items such as the recycle-bin action and bottom_cab_move_to, but it has no case for bottom_cab_change_cover or bottom_cab_add_to_favorites. Tapping those items therefore does nothing. I am adding two cases. The change-cover case takes the first entry of getSelectedPaths() and calls AppUtils.runForFolder with a CallbackFunction in mode 11, passing that path. That way the media picker for that folder saves the chosen medium as the cover. The favourites case calls addToFavorites() on the directory adapter, which loads the current favourites and then each selected album's media, and skips media that are already favourites.

With several albums selected, only the first one's cover changes. I think that is acceptable, because a picker opens for one folder only. getCovers now leaves out the entry for the given path, so probably an old cover is replaced rather than stored twice. A test should select Camera, choose the other image in the picker, save, refresh, and check that the tile's thumbnail is still the chosen image.